RewardVideoAdapter, the reward-video ad adapter, is hard to read and review. Its constructor, the ad interaction callbacks, and the load, show and deliver paths are full of calls such as reportStatus, emptyLabel, trace(""), sampleRate, scaleValue, trackEvent, setLoadingState, reportDuration, getStatusCode and loadFactor. These calls do not feed into anything: their results are ignored and the real work does not depend on them. I want the adapter to contain only the logic that matters: reporting, ECPM handling, listener notification, tip-view handling and ad cleanup. What users and the reporting backend see must not change.

Right now every important step in this adapter sits next to a call whose return value is thrown away. The constructor calls reportStatus, emptyLabel and getStatusCode around building the reporter, the playAgain reporter and the AdCache. The onAdShow callback places trace(""), scaleValue and sampleRate calls around the ECPM lookup, the loss notification, reportShow, the show event and saving the counts. The click, close, error, reward and skip callbacks follow the same pattern, and so do deliver, load, show, loadAd and onAdLoaded2, which use reportStatus, setLoadingState, reportDuration, emptyLabel and loadFactor. None of these calls pass arguments that come from the ad or the request. They are constants or empty strings, and nothing reads what they return.

That pattern is the problem. Readers cannot quickly tell which lines report to the backend and which lines do nothing. Before I remove anything, I need to check each helper's body. Where a helper is visible, such as trackEvent and getStatusCode, it looks like it only returns a value. The same goes for the constant-returning method in the load listener. I still need to confirm that none of them touch fields, log, or report anything. If one of them does have a side effect, it has to stay, or it has to be turned into an explicit call.

I am removing the call sites only, not the helper definitions. getStatusCode is public static, and trackEvent is declared public static inside the anonymous listener, so other code might reference them. Deleting the definitions is a separate step that needs a project-wide search. Keeping this step to call sites keeps it easy to review.

Order and control flow need care. In onAdShow, the sequence must stay the same: collect activity params, notify loss, reportShow, report the show event, save the counts, record the show count, call the listener, then display the tip. In onVideoError, the reporter identity check must still guard the reset of showingPlayAgain. After that come deliverError, hiding the tip and destroyAd. In deliver, the early returns must be preserved for a null ad and for a manager that is null or not ready, each going through deliverError with the right AdErrorType. destroyAd keeps its null checks on the ad and on the MediationRewardManager before calling destroy. Removing calls from inside if blocks must not empty out or change any of those blocks.

The same kind of cleanup is needed in the related classes that change alongside this one. These are BaseActivity2, the AdRequestConfig constructor and setters, and ActivityAdLoader, which have calls like constantCheck, emptyLabel, checkState, computeRatio, computeIndex, traceLabel and recordEvent. Any other files that follow this pattern should get the same treatment so the code stays consistent.

A test should pin down the observable behaviour. For a normal show, it should check that the listener receives onAdShow with the ECPM, that the click and close callbacks reach onAdVideoBarClick and onAdClose with the slot id, and that onRewardArrived leads to onRewardVerify. For the failure paths, it should check that a null ad in deliver produces REWARD_VIDEO_UNKNOWN_ERROR, that a manager that is not ready produces REWARD_VIDEO_NOT_READY, and that a load error reaches the callback with REWARD_VIDEO_LOAD_ERROR. It should also check that the tip view is displayed, released, hidden or dismissed in the matching callbacks.